Screens across the app switch their loading layout by passing bare integers such as 0, 1, 2 and 4 to setLoadViewState. A reader can't tell which number means content, empty, error or loading without a comment or a look at the layout class. We want every call site to name the state it means, so callers are readable and harder to get wrong.

In this hot party rank fragment, setLoadViewState is called with 0 after a successful "RankHot" response and again after a failure, before the toast and setEmpty. setEmpty then picks 1 when both mHeadData and the adapter's data are empty, and 0 otherwise. The meaning of those numbers lives only in HnLoadingLayout. Elsewhere, comments like "1: 无数据 0: 隐藏加载状态" and "switches to state 1" exist to explain them, which is a sign the literals aren't self-describing. I'll replace 0 with HnLoadingLayout.Success and 1 with HnLoadingLayout.Empty. Other screens also use Error for 2 and Loading for 4.

I'm keeping this purely a rename with identical values, not moving to an enum or changing the method signature. That way every caller, Java and Kotlin alike, keeps compiling, and behaviour doesn't change. The constants need to hold exactly the old integers, and I still need to check that in HnLoadingLayout. The failure path still shows Success before setEmpty, which it already did, so I leave it alone. The same substitution has to go into every other caller. A test should confirm the constants map to 0, 1, 2 and 4, and that setEmpty still shows the empty state only when both lists are empty.